The service's Android version checks compare against the bare number 26 in three places. Readers have to know that 26 means Oreo, and lint flags it. The checks should state the named Oreo version instead, with behaviour left exactly as it is.

Three checks in OnRoadService compare Build.VERSION.SDK_INT against the literal 26: the private checkOreoOrAbove, the public isOreoOrAbove, and the branch in startService that falls back to context.startService below that level. The comment there already talks about "API 26", but the conditions themselves hide the meaning. Build.VERSION_CODES.O is the platform's name for that level, and its value is 26. That makes it a pure readability change, and the >= and < comparisons keep their exact bounds.

I could instead collapse the duplicated helpers, or make startService call one of them. I'm leaving that alone because it's a separate refactor and would widen the scope. Callers of isOreoOrAbove elsewhere probably don't care, since the public signature stays the same. Because the constant has the same value, nothing else needs to change. A test, if anyone writes one, should pin both sides of the boundary: level 25 takes the plain startService path, and level 26 returns true from both helpers.